Decoding a downsampled bitmap from an InputStream often returns null. The first pass, which only reads the bounds, uses up the stream. The second decode then starts from a consumed position, because reset fails or was never set up. The decode should reliably produce the bitmap whatever kind of stream is passed in.

In BitmapHelper, the stream is decoded twice. The first pass sets inJustDecodeBounds to true to learn the dimensions and work out inSampleSize. The second pass does the real decode. Between the two, the code calls inputStream.reset() and ignores any IOException. That reset only works if the stream supports mark/reset and was marked before the first pass, and nothing marks it today. The result is that the second decodeStream reads from wherever the bounds pass stopped and can return null. The old comment already admits this.

My fix is to mark the stream before the bounds decode. If markSupported() is false, I first wrap the stream in a BufferedInputStream. I use Integer.MAX_VALUE as the read limit, because decodeStream may read far into the image and a smaller limit would make reset fail again. The cost is that BufferedInputStream may buffer the whole image in memory during the first pass. That is acceptable here because it keeps callers unchanged, compared with asking them to reopen the source.

Reassigning inputStream probably requires it to be a non-final local or parameter, which needs a check. The swallowed IOException stays as it is, and I update its comment to match. A test should decode from a stream that does not support mark, for example a plain FileInputStream, and assert that the result is a non-null bitmap with the expected sampled size.